When the domain processor node gets seven arguments, the last one is silently dropped and the public key is built from only the first six. A key given with seven fields should keep all seven, so its final field isn't lost.

In DomainProcessorNode the code picks a PublicKey constructor based on arguments.size(). The six-argument branch pulls six strings from argumentIterator. The seven-argument branch does exactly the same, probably because it was copied from the six-argument line. The seventh argument is never read, and the key comes out as if only six values had been supplied. This is a copy slip, not a design choice, so the fix is to read a seventh string and pass all seven to the PublicKey constructor.

I should confirm that PublicKey really has a seven-String constructor and check what the seventh parameter means. Otherwise this won't compile, or it may bind to an overload I don't expect. The six-argument and smaller branches stay as they are. A test should build the node with seven arguments and assert that the resulting key carries the seventh value. A second test should confirm the six-argument path still produces the same key as before.